The "my appraisals" list is only tested on its first load. Nothing checks what happens when the user scrolls to the end. The next page should be appended without repeating any item. When the server has no more, the footer must stop showing its loading indicator instead of spinning forever. A pull-to-refresh made while the login token is overdue should be refused and end cleanly. After logging in again, the next pull should load the user's applies. These are everyday paging and refresh paths, and a stuck spinner or a duplicated page is what users notice first.

The appraisal tests open MyAppraiseUI and check the first fill of its list. The overdue-token test checks the "请求失败，请稍后重试" empty text, the visible emptyLayout and the "登录已过期，请重新登录" toast, and then it stops. Load-more and pull-to-refresh on this screen are not exercised at all. In BasePullToRefreshFragment, setLoading only toggles the footer between GONE and VISIBLE. The loading view that a load-more turns on is never turned off again. So when a later page comes back empty, the footer reappears still showing "loading". I am making setLoading(false) also set loadingView to INVISIBLE. MyAppraiseUI probably goes through the same base or a similar path, which still needs a look. The test is written against what the user sees, so it holds either way.

The grid and article tests need the same gestures, so I want them in TestEnv rather than spelled out in each test. The pull already written inline in ArticleJobsTest becomes pullDown there. I am adding a scrollToEnd that drags a screen at a time and idles the main looper a second after each drag. It stops once the last or last-but-one row is visible, because that is where the pull-to-refresh lists fire their load-more. It is capped at 20 drags so a list that never grows cannot loop forever. The now unused touch and MotionEvent imports in the article test go away.

The new paging test registers a fresh user named "多拍" and posts 16 start_appraise requests. That gives one full page of 15 and a second page of one. After a scroll to the end there must be 16 rows. The 16 ids must all be distinct, so a page appended twice or overlapping pages fail the test. A second scroll asks for page 3, which is empty. The row count must stay 16, and listview_footer_loading must stop being shown. Without the setLoading fix, that wait is the part I expect to fail.

For the overdue token, I extend the existing test rather than write a new one, since the setup is the same. A pull while the token is still expired must end, with isRefreshing going false rather than the header hanging. Then loginAs(2) refreshes the login, and the next pull must fill the list with that user's two applies. That shows a refused pull leaves the screen in a state where a later pull still works.